Compiler warnings about unnecessary casts and raw iterators clutter the editor's details part and nearby model and editor classes. The element types are already known from the generic collections, so the casts are noise. The code should compile cleanly with typed iteration and unchanged behaviour.

In the details part, disposing the list editors walks `listControls.values()` with an `Iterator<OwcListNodeEditor>` but still casts every `next()` to `OwcListNodeEditor`. That cast is redundant. `refreshListNodeEditor` takes `parent.getChildren()` as a wildcard `Iterator<?>` and casts each element to `OwcXMLNode`. The node plugin class already builds its children as a `LinkedList<OwcXMLNode>` and calls `listIterator()` on `getChildren()` as `ListIterator<OwcXMLNode>`, so `getChildren()` probably returns a `List<OwcXMLNode>`. The iterator can be typed to match, and the cast can go.

This is a cleanup and nothing more. The same loops keep the same name comparison and the same `addItem(node.getValue())` calls. I could rewrite the loops as enhanced for-loops, but I keep the explicit iterators to keep the change small. The same kind of fix belongs in the node plugin's raw `Iterator` over `Element`s and in the editor's `IFile` casts on `getAdapter`. Dropping those casts assumes that the Eclipse target's `getAdapter` is generic, and that still needs a check. A compile without warnings and the existing editor behaviour are enough to confirm the change.